Voice message bubbles in a scrolling list show stale UI when they are recycled. A view rebound to a new message can keep showing the loading spinner, keep a hidden play icon, or keep cycling wave frames from the old message. When a view is detached from the window, it can also stay registered with the shared audio player, depending on the host context, so the player keeps a reference to it. Each rebind should start from a clean visual state, and detaching should always release the view from the player and stop its animations.

When the view is bound to a URL, it currently resets only the frame index and redraws the first frame. It then branches on the shared audioPlayer's state and URL. The preparing branch turns on loadingView and starts its animation. Nothing ever turns the spinner off again on a rebind, nothing restores statusIcon, and any pending frameRunnable posted on frameHandler keeps running. On detach, the listener is unregistered only when the context is an Activity that BaseActivity.isActivityDead reports as alive. Every other context keeps the registration, and the player keeps a live reference to a dead view.

My fix puts the reset at the top of the bind. It hides and clears loadingView, shows statusIcon, and removes frameRunnable from frameHandler, with a null check because the handler may not exist yet. Each branch then adds only what it needs. The preparing branch hides statusIcon while the spinner shows. The stop action shows statusIcon again along with the first frame. I could reset state in each branch instead, but resetting once up front makes it impossible for a branch to forget. On detach I unregister unconditionally and also cancel frame callbacks. The Activity check made no sense for releasing a reference, and unregistering a listener that is not registered is probably harmless, though that is worth a check in the unregister method.

Tests should cover three cases. First, binding a view while the player is preparing, then rebinding it to another URL, should leave the spinner gone and the icon visible. Second, detaching under a non-Activity context should leave the player with no listener for that view. Third, no frame callbacks should run after a rebind or a detach.